The home screen has no job test. The catalogue job tests cover the sort sheet, layout toggle, brands, search, sub-categories and listings, but nothing walks the home (job H1). So nothing confirms that its components appear, that each tap target opens the right thing, or that a guest tapping a heart is sent to sign in. Pull-to-refresh is not checked to fetch the home again either. Going back to the home after opening a target should leave it fully working. A link that leaves the app should be checkable by its exact address.

The test class runs a set of named jobs against the app through AppDriver. A `home()` helper starts the "shop" flavour and taps "Skip", so every job begins on the home. No job checks what the home shows or where its taps go. I am adding one test that walks the home from top to bottom, asserting each target by the request the fake server receives. Where there is no request, it asserts by the screen that opens or the intent that leaves the app.

The order follows the feed. A guest taps the first `btn_like` after a short scroll and lands on AuthenticationActivity. Then each slider photo is checked: index 0 should request "/products/category/11?", index 1 "/products/offers?" and index 2 "/products/401/details". Next come "Store features", "Best sellers" and "Fruit", with the brand tile (SettingsImageView) requesting "/brands/1?". After that is "Shop by department", whose first SquareImagesView requests "/products/category/20?". The second square opens an outside recipes link. Further down are the testimonial text and "Khalid", and the last item is a VideoFrameView. Finally "Our story" requests the about-us page. This loop taps a target, goes back and taps the next, so going back to the home matters most. I think the feed fragment builds a fresh binding when it comes back from the back stack. That would lose the adapters and listeners set in onFirstLoad. Keeping the first binding and returning it from `createBinding()` fixes that without re-running the first load.

The slider is the awkward part. It repeats its photos endlessly and autoplays, so a child found by index may be off screen, or may move before the tap. I scroll to `count * 100 + index`, so there is room on both sides. I idle the main looper 200 ms, then pick the child whose adapter position modulo the photo count equals the index and whose left edge lies within the slider. If autoplay gets there first, I try again, for up to three tries in all. The photo count comes from PhotoSliderAdapter rather than a fixed number.

The outside link makes no request to our server. AppDriver already prints when an intent resolves outside the app, so I make it also keep those intents in order. The test can then assert that the last one's data is exactly the summer recipes address. This is stronger than matching log text.

Pull-to-refresh needs a real gesture. I send a down event, moves in 50-pixel steps from y 400 to 1000, and an up event straight to the refresh layout. Robolectric runs the spinner's view animation without calling the view back. So after settling, I call `onAnimationEnd` reflectively on the layout's second child, as a device would. The test then counts "GET /api/v1/component/homepage?page=1" in the received requests: exactly two means the pull fetched once more, not zero or several times. "Store features" must still be there afterwards. Before pulling, I scroll to position 0, because the layout only starts a refresh when the list is at its top.

Other parts of the walk may expose faults. The about-us page binding and the slider placeholder's layout params probably need a look if those screens fail under the test. The class comment gains H1 so the job list stays accurate.